The deeplink view contract no longer matches what its users do. A notification can be shown without a page, deeplink tracking is about a URL, a screen name and an optional strategy tag rather than a category/action/label triple, and "source" is unclear. The interface should state the real contract.

Today `DeeplinkView2` requires a non-null `TrackablePage` in `showNotification`. It declares `trackEvent(category, action, label)` with three non-null strings. It calls the last argument of `onDeeplinkResolved` `source`, even though that argument means where the link ended up, APP or MWEB. The tracker class, which probably implements this interface, already uses `destinationPlatform` and speaks in deeplink URLs and screen names. So the interface is the part that is out of step. I could keep category/action/label and translate inside implementations, but that shape already belongs to `DeeplinkTracker.logEvent`, and keeping both would blur two different things.

I will make `page` and `deeplinkStrategyTag` nullable and rename the parameters. The KDoc needs the new name too. `DeeplinkTracker`'s comment says its order matches `DeeplinkView2.trackEvent`, which will stop being true, so that comment must change. Implementers have to accept the nullable types. Any caller that passes `source =` by name needs a look. Tests should check that `showNotification(null)` is handled, that `trackEvent` works with a null tag, and that `destinationPlatform` is passed through unchanged.